The sticky date header in the join-application list is wrong: while scrolling, it can show the wrong date or the wrong start of its group. Each header should show the date of its own group of entries. A current group and a history group that fall on the same date must stay separate, so users can read the list correctly.

Today getHeaderId works out headPos from the size of mList_current and the history list. Nothing there records where the group that owns a position starts, or what date that group has. The header code probably reads the frontGroupPosition and time fields, so those fields can hold stale values from an earlier call. I will derive a key for each row. When the current list is empty, the rows map straight onto history entries. Otherwise the current entries come first. The slot at index count is mHistoryApply, and history rows after it are shifted by count + 1. Keys for the history side get a trailing space, so a history date equal to a current date still starts its own group.

In getHeaderId I walk back from the position while the previous key still matches. That gives me the group start, and I store it in frontGroupPosition and its key in time, then leave the headPos logic alone. The walk is linear per call. That is fine for lists this size, and it avoids keeping a precomputed index in sync. Tests should cover the first row of a group, a middle row, the boundary at mHistoryApply, equal current and history dates, and an empty current list.